When the quick-login screen in LoadingActivity is opened again, it remembers the "next step" state from the previous instance. A fresh screen with an empty account can therefore act as if an account was entered. Each new screen should start in the empty, not-ready state.

nextStop is a static String on LoadingActivity, so it is shared by every instance and outlives any single one. The text watcher sets it to "1" only when the account field holds non-blank text and back to "0" when the trimmed text is empty. The existing comment admits the flaw: a new instance inherits the last value until the account text changes. If the user left the previous screen with an account typed, the next screen starts with nextStop at "1" while the field is empty and the button is probably still gray. I make the field an instance field, initialised to "0", so each activity starts clean. Resetting the static in onCreate would also work, but it keeps shared state for no reason. I also rewrite the comment to say each instance starts at "0".

I still need to check whether anything reads nextStop statically from outside, for example LoadingActivity.nextStop. The field is private, so only code inside LoadingActivity could do that, and the static keyword was probably only a habit. A test should open the screen, type an account, leave, open a new instance, and confirm the quick-login path treats the account as empty until text is entered. Whitespace-only input should still keep the value at "0".